Tidy the node-expansion code in TreeMultiscaleExpandSelection. A couple of single-use local variables add noise when the child model is built: the per-frame folder corpus and the rebuilt image content. There is also a redundant cast in the final timing printout. The goal is simpler code with no change in behaviour.

When a node is expanded, the child model either gets a fresh FolderCorpus built from the parent corpus URL with 1 as the second argument, or it shares the parent's corpus. Later, when the parent has image content, an ImageContent is built from the new model's LabelContent and the parent's image path, then added to the new model. Both objects go into a local that is used exactly once, on the next line. I can pass each one straight to setCorpus and addContent. That keeps the order of evaluation and the arguments the same, and the existing comments still explain why each frame gets its own instance.

The timing line casts the long diffTime to float before dividing by 1000f. Dividing a long by a float literal already promotes it to float, so the result stays the same without the cast. The format string, the node id and the point where the line prints all stay unchanged, including after an IOException. The behaviour is the same, so I expect no test changes. The existing expansion behaviour should simply still pass.